The date calculator breaks when the typed day, month or year offsets push the result past the range of years a date can hold. Typing a very large number of years and pressing calculate should not crash the screen or show nonsense. The request is to treat that case like a non-numeric entry: leave the displayed result as it was, and mark each offset field the user actually filled in with the usual invalid-data error, so they can see which inputs to shrink. Offsets that stay in range should keep working exactly as they do now.

Right now calculate() parses the three inputs, and if none of them fails to parse it applies the offsets to the base date. Position 0 of hintOption calls plusDays, plusMonths and plusYears in that order, and position 1 calls the matching minus methods. Then it calls showDateDetails. Nothing guards the arithmetic itself. The threeten LocalDate methods throw DateTimeException when the result leaves the supported year range, and they can throw ArithmeticException when the long math overflows. An offset that parses as a whole number can still be far too large, and then the exception escapes calculate() and probably takes the fragment down.

I'll wrap the switch and the showDateDetails call in a try that catches DateTimeException and ArithmeticException together. Keeping showDateDetails inside the try matters, because a failure must leave the old result on screen. That matches how parse errors already behave. I could check the bounds before adding, but with three chained steps and month-end clamping that would repeat the library's own logic. Catching the exception it already throws is simpler and exact. In the catch I can't easily tell which step overflowed, so I'll mark every offset that is nonzero, using the same invalid_data string the parse errors use. A field left at 0 couldn't have caused the overflow, so it gets no mark. The method's doc comment needs a sentence for this case, and I need to import DateTimeException.

A test should cover a huge year offset in both add and subtract mode. It should check that nothing throws, that the earlier result is still shown, and that only the nonzero fields carry the error. It should also check that a normal calculation still updates the result.